The video activities (clip, merge, format conversion, audio extraction) only work if the extractor behind `AudioExtractorFactory.instance` is the FFmpeg one, because each downcasts to it. Any other provider would fail at runtime. These screens should work with whatever extractor the factory supplies.

Right now `VideoClipsActivity` casts `AudioExtractorFactory.instance` to `FfmpegAudioExtractor` before calling `cropVideo`. The other video screens do the same for `extractAudio`, `getVideoFormats`, `formatVideo` and `mergeVideos`. That ties the UI to one concrete class and imports the `ffmpeg` package directly. A different implementation would throw a `ClassCastException` as soon as the user acts, and the app cannot be built without the FFmpeg module. Keeping the casts and adding `instanceof` guards would only hide the coupling. The cleaner fix is to call these methods through the type of `instance`.

That only compiles if the declared type of `instance` exposes all five methods with the same signatures, callback type included. I still need to check the extractor interface and add any that are missing. In each activity I drop the cast and the `ffmpeg.FfmpegAudioExtractor` import. The progress dialogs and callback handling stay as they are. A test should set a non-FFmpeg extractor on the factory and confirm that `cropVideo` and the other calls reach it without a cast failure.